In the converter screen, typing only a decimal point into an amount field makes the app crash instead of treating the entry as zero. On phones set to a comma-decimal language such as German, converted results come out with a comma where a dot belongs. Both should behave sensibly.

Today `parseEditText` in Converter hands the field text straight to `Double.parseDouble`. An incomplete entry like a lone "." throws `NumberFormatException`, and the text-change handling does not survive it. I want to catch that exception and return 0. A lone "." is a normal state mid-typing, so counting it as 0 fits how an empty field already shows "0". `RoundTo4Decimals` uses `String.format("%.4f", val)` with the default locale. Under a comma locale that writes "1434,9000". The trailing-zero trimming and the parsing elsewhere expect a dot, so I pin the format to `Locale.US`.

The land area dialog has the same parse risk. There its Go button should probably just do nothing on unparseable input. In ConverterTest I open the first row, focus the unit field and type ".", and expect buying to read "0". Then I switch the default locale to GERMANY, type "10", and expect buying to read "1434.9" with a dot. I restore the locale in a finally block so other tests are not affected.